In the photo browser, a failed request to set the avatar, set the cover or delete a photo shows a failure toast, but the progress dialog stays on screen and the user is stuck. After a successful delete, the page state is not fully refreshed. Whatever depends on the newly shown photo does not update. When the last photo is deleted, the "more" actions button stays visible with nothing left to act on. Every request should close its dialog on failure, and after a delete the browser should look right for whichever photo, if any, remains.

All three network actions (avatar, cover and delete) open `progressDialogBuilder` before sending. Their `onErrorResponse` handlers only toast "头像设置失败", "封面设置失败" or "删除照片失败". Nothing dismisses the dialog on that path. The fix is to dismiss it in each error listener, the same way the success paths already do.

For delete, the success listener checks `code == 0`. It then removes `currentIndex` from the user's `getPhotoInfo()`, `photoUrls` and `photoItems`, and only after that posts message 1005. The 1005 branch dismisses the dialog, rebuilds the adapter, clamps `currentIndex` and updates `countText`. I want the three removals to live in that 1005 branch, right before the new adapter is built. That keeps the data change and the view refresh together, so the pager is probably never left briefly pointing at lists that are already one item shorter than its adapter expects. It also keeps the comment about the three lists staying aligned next to the code it describes. I will not switch to `notifyDataSetChanged`, because the existing comment already explains why that would keep the deleted page.

After `viewPager.setCurrentItem(currentIndex)`, the page-selected logic probably does not fire when the index is unchanged, for example when a middle photo is deleted and the next one slides into the same slot. So when `count > 0`, I call `new PageChangeListener().onPageSelected(currentIndex)` directly to refresh the per-photo state. When `count` is zero, there is no photo to select, so I hide `moreButton` instead. In that empty case the clamp sets `currentIndex` to `count - 1`, which is -1, so `countText` should read "0/0". That is worth checking by eye. A test should check three things. The dialog closes on each error path. After deleting a middle photo and the last remaining photo, the lists stay the same length and the counter is correct. `moreButton` is gone once the list is empty.